Several names in the detail and map screens say nothing about what they hold. The helper that decides whether the photo-service row appears is called isHighlighted and takes parameters named first and second. Other parameters and locals are single letters or vague words. Readers have to trace the code to learn what each name means. The names should describe their purpose, with no change in behaviour.

In the detail activity, the photo-service row's visibility comes from MapViewHelper.isHighlighted(areaId, order). The helper switches on parameters called first and second and returns true only for a fixed set of pairs, such as (1,7), (2,4) and (7,1). Its own comment warns that argument order matters. The name "highlighted" hides that it really answers whether an attraction offers photo service. The generic parameter names also make it easy to pass the two arguments in the wrong order.

I'll rename the method to hasPhotoService(int areaId, int order) and change its inner switches to use those names. The case tables stay exactly as they are, so the result does not change. The detail activity's caller updates to match. I'd rather rename than wrap the old method, because a second name for the same logic keeps the confusion alive. Other call sites of isHighlighted still need a search, since they would stop compiling. I'll also rename bindAppBarListener's parameter s to name, and tidy the vague locals in the sibling activities and the wait adapter: r becomes restaurant, temp and r2 become fullRows and remainder, packageInfo becomes packageName, and the redundant tdsAttraction alias goes. A test should check that hasPhotoService returns true for (2,4) and false for (4,2), and that the table is otherwise unchanged.